The withdrawal screen's view binding mixes two naming styles for the same lookup helpers. Some lookups call the descriptive `Utils.findRequiredView`, while others call helpers named only `Utils.f` and `Utils.c`. Those short names are unclear to anyone reading the binding, and they break the pattern the rest of the binding code uses. That makes the file hard to follow and to check, and probably keeps it from lining up with the helper names the project relies on. I want the binding to use the descriptive helper names throughout, with no change to which views are bound or how clicks and text changes are handled.

Right now the constructor of WithdrawalActivity_ViewBinding fills each target field in one of two ways. Plain fields such as head_view, tv_the_actual_to_account, tv_account_name, et_withdrawal_account, et_login_password, et_opening_bank, mEtBankDetail and mTvNotice come from `Utils.f(source, id, description, Class)`. Views that also get a listener are fetched first through `Utils.findRequiredView`, stored in `view` and in a field such as cardView or moneyView, and then cast into the typed target field with `Utils.c(view, id, description, Class)`. Those views are the three withdrawal-method rows, the amount text, the submit button and the money edit text.

The argument shapes tell me what the short names mean. `f` takes the source, an id, a "field '...'" description and a class, so it is a typed required lookup. `c` takes an already found view plus the same id, description and class, so it is a checked cast. The file already calls `findRequiredView` by its descriptive name, so the short names are the odd ones out. Probably they either don't resolve against the Utils class the project compiles with, or they only hide intent. Either way, the fix is to call `findRequiredViewAsType` where `f` is used and `castView` where `c` is used. I keep every argument exactly as it is.

I prefer renaming the calls to the alternatives the code suggests. One alternative is to add `f` and `c` as aliases in a local helper. That would keep the unclear names alive and spread the problem. Another is to inline `source.findViewById` plus a cast. That would drop the description strings, which the helpers use to name the missing field when a required view is absent, and it would diverge from how every other binding is written. A straight rename keeps behaviour and error reporting intact, as long as the descriptive helpers are the ones the short names correspond to.

The listener wiring stays as it is. Each DebouncingOnClickListener still forwards to `target.onClick(p0)`. The money view still gets `moneyWatcher` through `((TextView) view).addTextChangedListener`. rl_account_name is still looked up with "method 'onClick'" and has no field. The stored view references the unbind path relies on are untouched. The cast targets also stay the same: TextView for the rows and labels, Button for btn_withdrawal, EditText for the inputs, and HeadView for head_view. The only edge case worth thinking about is a layout missing one of these ids or holding the wrong widget type. The descriptive helpers should throw there just as the required lookup does today, with the same description text, but I want to confirm that in the Utils class rather than assume it.

The same short names appear in other bindings. ReportActivity_ViewBinding, ListenerCheckActivity_ViewBinding and DispatchFragment_ViewBinding use `f` and `c`, and the first two also use `e` where `findRequiredView` belongs. They need the same rename so the project is consistent, and I should search the remaining binding classes for any leftover `Utils.f`, `Utils.c` or `Utils.e` calls. The comments in those files stay accurate after the rename, since they describe lookup and listener behaviour, not helper names.

A test should inflate the withdrawal layout and construct the binding against it. It should then assert that every listed field is non-null and of the declared type, that a click on each bound row or button reaches `onClick`, and that typing into et_withdrawal_money reaches the text-change handler. A second case should bind against a layout lacking one required id and check that the failure message names the field from the description string.